When a media download for an IM message gets an error response from the server, such as a 404 or 500, the downloader still writes the response body to the cache file, sets it as the message's path, and reports success. Failed HTTP responses should reach the error callback, so that error pages are never treated as media.

Inside `Observable.fromCallable`, `download` opens the OkHttp `Response`, then its body stream and a `FileOutputStream`, all in one try-with-resources, and copies bytes without ever checking the status code. Any response counts as success, so an error page is saved to `im_<id>` in the cache dir and passed to `onDone` through `message.setPath`. The cause is the missing status check. Throwing from inside the callable seems the right fix, because the exception should then go through the same path as network failures and reach `onError`.

I'll split the resource block. The outer try holds only the `Response`, so it still closes on every path. After `isSuccessful()` fails I throw an `IOException` carrying `response.code()`, before the file is created. The inner try opens the streams only for 2xx. Redirects are probably already followed by the client, so they shouldn't count as failures here. A test should check that a 404 calls `onError`, not `onDone`, leaves the path unset, and writes no cache file. It should also check that a 200 still copies the body.